The loan wizard tests stop at the supplementary-info step. Nothing checks that the personal-data screen opens once the customer has been loaded. Nothing checks that submitting it empty first asks whether the household registration is local, with the exact toast "请选择是否是本地户籍!". I want a test for that.

The credit-authorization step used by the later tests also hands control back before its customer list and loading dialog have settled. That invites flaky runs.

Both steps should be reliable to reach from a test, without the model-picking flow being copied into each test.

Today the assessment-to-supplement test does everything inline. It picks the city, then drives the model picker through `ModelActivity`: it waits for the brand list, clicks brand 1, waits for the series list, clicks series 0, waits for the model list, clicks model 2, and returns the result to the assessment. The other steps live in small helpers such as `checkStep` and `creditStep`, and the comments on most of them tie each one to a job number. `creditStep` clicks next on the overview, confirms "继续" and returns the credit activity straight from `next(check)`, without waiting for anything.

To reach `PersonMsgActivity` I have to do the whole assessment again and then the supplementary step. That means the model-picking block would exist twice. I will lift it into a `pickModel(LAssessmentActivity)` helper so the existing test and the new path share it.

The new `personStep` helper then does the following:
- starts from `assessmentStep`
- picks the city and confirms it
- picks the model, the registration date and a mileage of "3"
- moves to `SuppleInfoActivity`
- waits for its two field rows and puts "50000" in the first row's `ed_status`
- returns the next activity

This matches the style of the other step helpers, and each test stays independent rather than chaining onto another test's state.

In the new test I do not want to click commit before the screen has loaded the customer. If I do, the toast might come from a load failure or an earlier check rather than from the validation I care about. The screen probably fills `tv_working` with "0" once the customer data arrives. So I wait until that text reads "0", click `txt_commit`, and assert the exact toast "请选择是否是本地户籍!". That pins down both that the screen opened on the customer and that local household is the first thing it asks about.

For `creditStep`, I will wait until the `RecyclerView` with id `lv` has at least one item and `ShadowDialog.getLatestDialog()` is no longer showing. Only then do I return the activity. This should stop the signature and face steps from racing the async load. There are a few edge cases to look at:
- The condition calls `getAdapter()` without a null guard, so the adapter has to be set before the data arrives, probably in `onCreate`. If not, the poll would throw rather than keep waiting.
- `getLatestDialog()` would be null if no dialog was ever shown. I am assuming the activity shows a loading dialog.
- I need to import `android.support.v7.widget.RecyclerView`. It is worth confirming that the project is on the support library and that `ShadowDialog` is already imported in this file.

I considered relying on idling the main looper instead of polling. The loads seem to run off the main thread, though, and the rest of this file already uses `waitUntil` with a concrete condition. Sticking with that keeps the tests consistent, and a timeout will say what was being waited for.

What the new test should pin down:
- the supplement screen shows exactly two field rows
- the personal-data screen reaches the loaded state
- an empty commit yields precisely the local-household prompt

The existing assessment test should behave the same after the extraction, because `pickModel` performs the same clicks in the same order.